When the home page items finish loading, the subscribed-anchor live notice tips never appear. The callback that receives the loaded items does nothing with them. Users should see a tip about their followed anchors who are live, shown once, so they don't miss those broadcasts.

Right now `onHomeItemsLoaded` in `HomeFragment` receives `homeItemInfos` and `subscribeLivingUid` but has an empty body, so the loaded data never reaches the UI. I plan to build a `LiveNoticeTipsLayout` from the view stub `R.id.live_notice_tips_stub` inside `rootView` and pass it `homeItemInfos`. Using a stub means the tips view is only inflated when there is something to show. Then I set `presenter.hasShowSubscribeTips = true`. The presenter is probably meant to call this callback only while that flag is false. That flag on the presenter, along with the stub id in the layout, still needs to exist or be checked in the other files.

Keeping the "shown once" state in the presenter, not the fragment, lets the presenter decide whether to fetch at all. I don't pass `subscribeLivingUid` yet. The layout filters from the item list, and whether it needs the uid set still needs a look. Edge cases are an empty list and a `rootView` that is null before the view is created. A test should check that the tips show on the first load and that the flag then stops a second display.